In the integral mall list, tapping a product's star to collect or uncollect it sometimes sends the wrong request. The request is built from a single adapter-wide flag that holds whichever row was bound last or whichever reply came back last, not the tapped product's own state. When a reply arrives after its row has been recycled for another product, it can also paint the star on the wrong item. Each star should toggle its own product's collected state. A reply should update that product and change a star only while that row still shows the product.

Right now getView sets the shared field isCollect from mallBean.isIsCollected() and picks the star background from it. The click listener then calls goodsCollectRequest(holder, productId, !isCollect). That listener reads isCollect at click time. By then the field may reflect a different row that was bound more recently, or the reply to some other product's request. So the requested status can be the opposite of what the tapped product needs. The onResponse callback works out the new collected state as response.isData() == requestStatus. It then writes isCollect and the star on the captured ViewHolder. ListView recycles that holder, so a late reply can land on a row that now shows another product. The data bean itself is never updated, so the next rebind shows the old state again.

I'll make the bean the source of truth. The click requests !mallBean.isIsCollected(), and goodsCollectRequest takes the DataBean itself instead of an int id. That lets the callback write the result back with setIsCollected. The bean is updated on every valid reply, even when the row has moved on, so a later rebind shows the right star. I could drop isCollect entirely, but the rest of onResponse still writes it and uses it for the icon, and I don't want to widen this change. I'll leave it and trim its comment so it no longer claims the click handler reads it.

To tell whether the holder still shows the same product, I'll tag ivMallCollect with the product id on every bind. After updating the bean, the callback compares that tag with the bean's id and returns early if they differ. The ids are ints, so the comparison has to box to Integer and use equals against the Object tag. Error and invalid-response paths stay as they are: no state change and no icon change. One edge case remains: two quick taps before the first reply both read the same bean flag and send the same status. That is worth a look, but it is outside this fix.

A test should bind two rows with different collected flags, tap the star of the one bound first, and assert the request carries the negation of that product's own flag. It should also rebind a holder to another product before delivering a reply. Then it should assert the original bean's flag changed while the recycled row's star stayed put.